For a JSON log, the report's first page (the render answer and the "all" sub-menu) should offer the time-gap and repetition sections right away, before those pages have run. Today they probably stay off, so users never reach those views.

The first page reads timeGap and repetition from the parse result. For JSON logs, JSONLogParser stops after buildMetaData. It never sets each row's time stamp, level and highlights, and never computes the totals and duration that DynamicDelimiterParser computes. So the flags that depend on them probably stay false. It also escapes every backslash before mapper.readTree. That likely corrupts valid escapes such as quotes inside values. I plan to run the same per-row steps over cyriZo.getTableViewRecords() after buildMetaData, then the totals and duration, and parse each line as it is. Reusing the existing helpers keeps JSON logs consistent with delimited ones. Writing a separate JSON-only path would not do that.

The test should pin down the first-page state specifically. In LogReportServletsTest, after the render call and before LSTimeGapGraphServlet runs, I'll also fetch LSSubMenuServlet with type=all. Both answers must carry timeGap and repetition as true. Checking both keeps the two entry points from drifting apart.